Dialogs on the developer screen sometimes open with no buttons, titles or labels. This affects the debug server info dialog, the LMR debug editor, and the date and time pickers for LMR timestamps. Each of those pieces is drawn only if an optional holder happens to be set. The LMR dialog's callbacks are also confusing: tapping outside it runs the confirm callback, and dismiss takes a Boolean. Every part of these dialogs should always render. Saving should hand back the edited LMR state, and dismissing should just close the dialog. Developer buttons should report analytics ids. The debug server dialog should work when there are no instructions.

Right now each slot in these dialogs is wrapped in a nullable lookup such as `debugServerOkButton?.let { it(onDismiss) }`. The same pattern covers `lmrDebugConfirmButton`, `lmrClearIcon`, `lmrTimeTitle` and the rest. When a holder is null, the slot quietly draws nothing. That can leave an AlertDialog with no confirm button, a timestamp field with no label, or a clear IconButton with no icon. An empty confirm button on a dialog is the worst case, because the user can only back out of it. I want each slot to call a concrete composable so there is no path where it is missing. Static titles and icons will come from shared singleton lambdas. Content that needs arguments will come from small named builders: `DebugServerDialogDismissLambda`, `LmrDebugSaveButton`, `TimePickerConfirmButton` and similar.

`LmrDebugDialog` has the muddled contract. `onDismissRequest` is wired to `onConfirm`. The confirm button receives `onDismiss: (Boolean) -> Unit`. The dismiss button receives `onConfirm`. So the names say the opposite of what they do. I'm replacing them with `onSave: (LmrDebugState) -> Unit` and `onDismiss: () -> Unit`. Tapping outside and the dismiss button both call `onDismiss`. The save button gets `onSave` together with all six mutable holders: app version code, update available, last check, next check, consecutive failures and last reminded. It should probably build a fresh `LmrDebugState` from them. The confirm button and the text block still share the same holders. That shared copy matters: edits made in the content must be exactly what gets saved.

Two other changes follow the design-system component signatures. `ButtonState` is now used with a positional text argument and an `analyticsId` instead of `text =` and `accessibilityLabel`. `SfSwitch` takes `onCheckedChange`. So `DeveloperButton` changes its parameter from `accessibilityLabel` to `analyticsId`. Every caller of `DeveloperButton` then has to pass an analytics id, and I still need to go through those callers. The same applies to callers of `LmrDebugDialog`. Their lambdas must now take the state for save and nothing for dismiss.

In `LmrTimestampField` I'm renaming `timestamp` to `epochMillis` and `onTimestampChange` to `onValueChange`, to match the usual field naming. The parsed Long moves to `epochMillisValue` so it doesn't shadow the String parameter. The parsing rule stays the same: blank, non-numeric or zero all become 0 and display "Not set". The clear icon appears only when the value is non-zero, and clearing still sends "". The date-picker re-anchoring to UTC midnight and the `MMM d, yyyy HH:mm` display format are unchanged.

`DebugServerDialog` now takes `instructions: String?`. The content builder receives that nullable value along with the nullable port. That builder needs to render sensibly when either one is absent and must not print "null".

Tests should pin down these behaviours. The debug server dialog always shows a title and an OK button, and OK calls `onDismiss`. In the LMR dialog, tapping outside calls `onDismiss` and never `onSave`. Editing a field and pressing save delivers an `LmrDebugState` with the edited values. A change to the incoming state while the dialog is open does not overwrite the local edits. A timestamp field given "0" or "" shows "Not set" and no clear icon. A set value shows the clear icon, and tapping it emits "".